In the audit schedule list, rows can come back with the wrong look after scrolling. A row other than the first can keep the extra top margin meant only for the first row. A row's release button can also stay clickable, or keep an action, from a different row. Each row should always show the spacing and button behaviour for its own position and state.

The adapter binds six fixed positions. For position 0 it copies the layout params of mAuditLiner and changes only the top margin to 18dp. RecyclerView reuses HomeViewHolder instances, so a holder first bound at position 0 keeps those modified params when it is later bound elsewhere. Nothing puts the original params back. showState has the same kind of leak. It sets an OnClickListener on mAuditRelease in some states, but probably not in every branch, so a recycled holder keeps the previous row's listener.

My fix is to keep the params the holder had at creation, read in the constructor right after ButterKnife binds the views, and set them again on mAuditLiner for every position except 0. Position 0 keeps making its own modified copy, so the stored original is never changed. In showState I clear the listener first, and the state branches that set one then set their own. I prefer this to clearing margins by hand because it restores whatever the XML defined. A test should bind a holder at position 0, then at another position, and check that the margin is back to the XML value and that a non-clickable state leaves mAuditRelease with no listener.